Loading the next page of results changes the list behind the result list's adapter from a background thread while the UI thread may be reading it. The rows should change only on the UI thread, so the list never sees its data shift without a notification. The test helper that clicks "more" should catch any regression.

Today, clickMore in ResultListTest calls performClick on the "more" view and waits until that view is visible again or the list has no footer. It never checks which thread grew the rows. The loader in ResultListActivity calls mResultList.addAll directly from its worker thread and relies on message 1 to call notifyDataSetChanged afterwards. Meanwhile the ListView can read a list that has already grown, and the test passes anyway. I am moving the addAll into runOnUiThread. Because of that, the helper can now check the ordering. It records the adapter count before the click. It then polls shadowOf(Looper.getMainLooper()).isIdle(), up to 1000 times with 10 ms sleeps, until the worker has posted something to the main looper. At that point the count must still equal the recorded value. Only after that does it run the existing waitFor.

Checking only after waitFor would not work. By then the rows have grown whichever thread added them, so that check cannot detect the race. On the failure path the worker probably posts message 2 through a handler. That also wakes the looper, and the count stays the same, so the assertion still holds. If nothing is ever posted within the bound, the assertion still runs and checks the unchanged count. The queued runnable is probably run once waitFor idles the main looper, though I still need to confirm that. A different problem exists in DetailsTabActivity, where the tab icon download blocks onCreate. It gets the same treatment: the download runs on a separate thread, and the icon is set on the UI thread.